In the search result adapters for patrollers and entities, the overridden `getLayoutRes` and `bindViewHolder` take a parameter named just `i`, so it is unclear that it is the view type. That value is then passed on to click listeners. Give it a clear name, with no change in behaviour.

`PatrollerResultListAdapter` overrides `getLayoutRes(int i)` and `bindViewHolder(holder, position, i, bean)`. In `bindViewHolder`, `i` sits next to `position`, and the click handler passes both to `mOnItemClickListener.onItemClick`. A reader can easily mistake `i` for another index. Its place in `getLayoutRes` and its role as the last `onItemClick` argument point to a view type, so I'm renaming it `viewType` in both overrides and in the lambda that uses it. `EntityResultListAdapter` has the same shape and the same listener call, so I'll rename it there too to keep the two adapters consistent.

This is a rename only. The signatures keep the same types and order, so the `RecyclerAdapter` overrides still match. The layout returned, the text colouring and the click listener all behave as before. The lambda reads the parameter directly, so I must rename every use in it or the code won't compile. No new test is needed beyond checking that it still builds and that clicks still deliver the same position and view type.